The new device-details and rename tests (J15–J18) run one after another under AppTestRunner and leak work across tests. The teardown waits only for AsyncTask's thread pool. It ignores work still queued on the serial executor. It also leaves the connection manager's periodic bonded-device poll running, so that poll keeps firing into the next test. These leftovers touch singletons that the runner is about to clear, which makes later tests flaky or lets them see stale state. Between tests, the runner should wait for all pending AsyncTask work and stop that poll.

Today the runner's teardown casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It spins with Thread.yield until the pool has no active threads and an empty queue, or until a 5000 ms deadline passes. After that it unregisters the process lifecycle observer and nulls the listed singletons. The pool check misses AsyncTask.SERIAL_EXECUTOR. A task can be waiting in that executor's own queue, or sitting in its "active" slot, while the pool looks idle for a moment. The runner then clears singletons out from under that task. The new details and rename tests go through LaunchActivity, DiscoveryActivity and the dashboard, so they probably push more work through the serial path than earlier tests did.

To fix the wait, I read the serial executor's private fields mActive and mTasks by reflection. I keep waiting while mActive is non-null or mTasks is non-empty, as well as while the pool is busy. Reflection is a little brittle, but AsyncTask offers no public way to ask whether it is idle. I switch from yielding to Thread.sleep(10) so the loop stops burning CPU. I raise the deadline to 10000 ms because the new tests do more work. Any reflective failure or interrupt is wrapped in IllegalStateException. If the field names ever change, that fails loudly rather than skipping the wait without notice.

The second leak is the bonded-device poll. DiscoveryHelper's static instance holds deviceRepository, which here is a DeviceConnectionManager. That manager has a bondedTracker whose executor keeps rescheduling work. I shut the executor down with shutdownNow before the singleton loop nulls those objects. Once the references are cleared, nothing else could reach the executor to stop it. I only do this when the helper's instance is non-null, because a test that never reached discovery has no manager. I still need to check that deviceRepository really is always a DeviceConnectionManager; the reflective read of bondedTracker assumes it. I also need to check that BondedDeviceTracker.executor and DiscoveryHelper.deviceRepository are reachable from this package, since I access them directly rather than by reflection.

To confirm the fix, I run the new DeviceDetailJobsTest and RenameJobsTest back to back with the existing suites. Each test should start from fresh singletons and see no stray poll callbacks or preference re-initialisation from the previous test.